Closing the lucky-flower dialog while its GIF is still loading does not stop the animation for good. When the download finishes after the dialog is gone, the GIF is decoded and installed anyway. A result that arrives after the dialog closes should be ignored so nothing starts up again.

Today the dismiss listener set in bindViews calls onDismissed and stops only whatever Animatable gifImage holds at that moment. If the Glide byte-array request is still in flight, gifImage still shows the placeholder, so there is nothing to stop. Later onResourceReady in the SimpleTarget runs anyway. It builds a GifDrawable from the bytes and installs it on a dialog that is already closed, which probably leaves the GIF animating with no owner. The root cause is that the load callback has no idea the dialog has closed.

I'll keep a boolean field on the dialog. The dismiss listener sets it, and onResourceReady checks it first and returns early, before the try block that decodes. That leaves the decode path and the IOException fallback to the placeholder unchanged. Cancelling the Glide request in the dismiss listener would also work, but that needs the request or target reference kept around. A flag is simpler, and both callbacks probably run on the main thread, so there is no race. A test should dismiss the dialog, then deliver bytes to the target, and check that gifImage does not receive a GifDrawable.